The home banner card needs to show a row of page dots under its banner and two "day" images, but only some layout variants of the card include these views. Today the card's binding exposes only the views that every variant has, so the screen has no way to reach the dots or the day images. Variants that lack them must not crash. What is wanted is access to these views where a variant has them and a plain "absent" where it does not, so the card can show paging state and day artwork without breaking layouts that leave them out.

Right now HomeBannerBinding is a set of final, @NonNull fields filled through the private constructor. The bind path looks up each required ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException naming the missing resource. That suits views every layout carries. It is wrong for the banner indicator and the two day images, because some variants of the card have them and others do not. Making them required would throw on every layout without them.

So I'm adding them as optional: bannerIndicator as the BannerIndicatorView type, plus ivDay1 and ivDay2 as ImageView. All three are marked @androidx.annotation.Nullable. One way is to widen the constructor, but that signature is long and positional, and extra arguments there make it easy to get the order wrong. I'd rather leave the constructor and the required-view checks alone. Bind will build the binding as it does now, then run findChildViewById for R.id.banner_indicator, R.id.iv_day1 and R.id.iv_day2 and assign whatever comes back, null included. None of these results goes through the missingId check. That also means these fields are non-final, which is acceptable for a binding that gets filled right after it is built. DailyRecBannerBinding gets the same optional bannerIndicator field, so both banner cards handle the indicator the same way.

The main edge case is a null field. Callers have to null-check before calling setCount or setSelected on the indicator, or loading images into the day views. The indicator hides itself when the count is 1 or less, so callers can pass the page count without special-casing a single page. The banner_indicator, iv_day1 and iv_day2 IDs must exist as resources somewhere, or R will not compile. Each layout that wants these views needs those IDs on elements of the right type, since findChildViewById's result is assigned to a typed field. The code that drives the banner still needs a look to wire up the page count and position.

A test should inflate one layout with the optional views and one without. Binding must succeed in both cases. On the first layout the three fields should be non-null and of the expected types, and on the second they should be null. Removing any existing required view should still throw the same "Missing required view with ID" error.